Dragging the sizer between the north and south views in a split layout does not resize them correctly. Both panes grow or shrink together, so the total height changes and the layout stops fitting. Dragging the divider should move space from one pane to the other.

Right now, when the drag completes, the code adds finalDiff to v1's layout height and shifts the sizer v3 by finalDiff through a direct layout() call, with no relayout. It then also adds finalDiff to v2's height. The comment even says the south view grows "by the same signed amount". The two panes are stacked with the sizer between them, so growing both changes their combined height. When the divider goes down, the south pane should lose exactly what the north pane gains. The cause is just a sign error on v2.

The fix is to subtract finalDiff from v2's height and update the comment to say so. Moving the sizer stays as it is, since its position already follows finalDiff. The early-return guard above probably keeps finalDiff within limits, but I still need to check that a large negative drag cannot push v2's height below zero. A test should drag the sizer and check that v1's height plus v2's height stays constant, with v1 changing by +diff and v2 by −diff.